The Do Not Disturb screen no longer fits the stay view model it relies on. The title lookup now works with the menu's button types instead of the old screen enum, and the screen's calls to start the period and show the active note are out of step with it. The screen should build again and show the right title, start the period, and display the active text.

Right now DoNotDisturbActivity imports ScreenType and calls setScreenType(ScreenType.DONOTDISTURB) at setup. When the user confirms, it calls startDoNotDisturb with the start time, the offset and the message. The offset is the picker's hour times 3600 plus its minute times 60. The active group then shows data.message. StayViewModel's loadTitle now takes an app.menu.ButtonType and passes it to buildShareLink. observeRoom now collects observeDoNotDisturb. So I switch the import to ButtonType and request the title through loadTitle(ButtonType.DO_NOT_DISTURB), rather than keeping a separate screen-type setter.

The start path keeps the same three arguments, computed the same way, but goes through loadRoom. I should check that loadRoom's parameter order matches: start time, offset in seconds, then message. The active text now reads data.roomNumber. I need to confirm what that field holds in the room state type before I rely on it, because showing a room number where the user's message belongs would be wrong. A test should pin down three things. Setup requests the DO_NOT_DISTURB title. Confirming with a picked time passes the expected seconds offset and the typed message. An active state fills dndActiveMessage from the intended field.